Several presenters, including the UMC login presenter, the update, folder and listener presenters, keep a field named `listeners` that holds weak or soft references to `SendHandle` objects. These are in-flight network requests, which `unsubscribe()` cancels. They are not listeners, so the name misleads anyone reading or extending the presenters into thinking callbacks are stored there. The field should carry a name that says it tracks outstanding requests, and the name should be the same in every presenter. Behaviour must stay exactly as it is.

Today each presenter builds a `HashSet` of `Reference<SendHandle>`. In the UMC login presenter that is typed as a `Set`. Every request it sends, through a builder ending in `.build().send()`, is wrapped in a reference and added to that set. In `unsubscribe()` the presenter walks the set, cancels every handle that is still reachable, and clears the set. The UMC presenter then goes on to a fragment transaction. The field is called `listeners`, but nothing in it is a listener. The callbacks are the anonymous objects passed to the builder, and only the `SendHandle` returned by `send()` is stored. The name is simply wrong about what the set holds.

The fix is a pure rename to `requests`. It applies to the declaration, the constructor initialisation, the cancel loop and `clear()` in `unsubscribe()`, and every `add(ref)` call in the request methods. I am not changing the `Set` versus `HashSet` declared types or the reference handling, because that would go beyond a naming fix. `ListenerPresenter` exposes the field as `protected final`, so subclasses probably use `listeners` directly. Those still need a look, since a missed one will not compile. The class name `ListenerPresenter` has the same naming problem, but renaming it touches many more files, so I am leaving it alone.

Behaviour does not change, so no new test is needed. At most, an existing test that checks `unsubscribe()` cancels pending handles should keep passing.